The partitioner's node and edge loops over graph iterators still read elements through the generic `next()` call. For edges this needs a cast to `Edge`. The partitioner should read the current element in the same way the clustering and route code now do, so that the grouping code keeps one consistent way of walking nodes and edges.

In the Partitioner, the breadth-style expansions over `temp.edges()` get each edge with `(Edge) ei.next()`, and the component loops over `component.iterator4()` (a `Binding`) take nodes through `nit.next()`. The sibling classes, RecursiveGroupAggregation and RouteBuilder, are being moved to `node()` and `currentEdge()` at the same loop sites. I want the partitioner to match them. That drops the cast and lets the iterator hand back a typed element.

My main worry is the advance semantics. `next()` probably both advances and returns, and the loops keep calling `hasNext()` in their `while` conditions. So I need to confirm that `node()` and `currentEdge()` together with `hasNext()` still step through every element exactly once, and do not repeat the first one forever. RecursiveGroupAggregation's loops are being rewritten with the same `hasNext()`-then-accessor shape, which suggests it works, but I still need to check how `EdgeIterator` and `Binding` actually advance. A test should run these partitioning paths on a small graph and check that the labels, and the set of visited neighbours, come out the same as before.